FuelMainPresenter refers to its contract interfaces by the flattened names FuelMainContract$Presenter and FuelMainContract$View. The presenter should use the ordinary nested-interface names, so it compiles against the contract as a normal Java source file and reads like the rest of the code.

Right now FuelMainPresenter implements FuelListReceiver and FuelMainContract$Presenter. It stores its view as FuelMainContract$View mView and takes a FuelMainContract$View in its constructor. A dollar sign is legal in a Java identifier, but here it stands for nested interfaces Presenter and View inside FuelMainContract. In source those should be written FuelMainContract.Presenter and FuelMainContract.View. Keeping the dollar form ties this class to top-level types with odd names instead of the contract's members.

I'm switching the three references, the implements clause, the field and the constructor parameter, to dotted form. The other constructor parameters and the other fields stay as they are. FuelMainContract probably has to declare Presenter and View as nested interfaces, and any other callers or implementers using the dollar names need the same change; I still need to check those. A compile of this class against the contract, plus constructing the presenter with a View implementation, is enough to confirm it.